In AreaDrawingPresent, both onError handlers copy the caught throwable into a redundant local (ex) before switching on its errorCode. This is needless noise that linters flag. It should be removed without changing how errors are handled or what the view does afterward.

Right now each onError callback dismisses the waiting dialog. If the throwable is a YSNetSDKException, it assigns it to a local named ex and runs a when on ex.errorCode, and that when has no branches. After that it always calls view.hideDisplayLayout(). The alias adds nothing. Kotlin's smart cast already treats throwable, or e, as YSNetSDKException inside the is check, because these are non-reassignable function parameters. So the alias can go, and the when can read errorCode straight off the parameter.

I'm deliberately leaving the empty when and its explanatory comment alone. The comment says no error code has its own handling yet, and the empty when is the obvious place to add cases later. Deleting the whole block would be a separate decision. Behavior doesn't change: the dialog is still dismissed, hideDisplayLayout still runs for every error type, and the same errorCode is still read. No new test is needed. Any existing test should only confirm that both paths still hide the display layout.